When a user downloads a file whose name contains a space, such as "보고서 1.txt", the Content-disposition header encodes the space as '+', so browsers save the file with a '+' in its name. Spaces should be percent-encoded as %20 so the saved filename matches the original.

The UTF-8 encoding helper in NetUtility currently returns URLEncoder.encode(value, "UTF-8") unchanged. URLEncoder follows form encoding, so it turns a space into '+'. That is wrong for a filename in a header, because browsers do not turn '+' back into a space. The download path in the parameter map probably builds its header from this helper. Rather than switch to a different encoder, I will post-process its output by replacing '+' with %20. This is safe because URLEncoder already encodes a literal '+' in the input as %2B, so every '+' left in its output came from a space. Non-ASCII characters such as the Korean text keep the same percent-encoding they get today.

The existing test in OverpassParameterMapTest builds its expected header by calling URLEncoder.encode itself, so it would reproduce the bug and pass anyway. It should compare against a fixed literal instead: "attachment; filename=" followed by the encoded Korean characters and "%201.txt". That pins both the space handling and the UTF-8 bytes, and the URLEncoder import in the test is then no longer needed.